The preference helper names its accessors setUser/getUser and getIntUser/setIntUser, even when storing unrelated values like the "love" attention flag, night mode or cached responses. This misleads readers. Callers should use type-named accessors so each call says what it stores.

In this activity the attention toggle flips model.getData().getIsattention() between 0 and 1 and swaps the gz1/gz2 drawable. It then writes "0" or "1" under the key "love" through SharedPreferenceTools.setUser. Nothing about that value is user-specific. It is a plain string flag, which ItemPaikeActivity reads back in onResume. The "User" suffix is simply misleading. The same pattern runs through SettingsActivity (NightMode, PushMode, FontSize as ints) and NewsLogic (cached JSON strings). So the fix is a rename across the helper's callers, not a local tweak here.

I'm switching these calls to setString, keeping the same key and values, so stored data stays compatible. That assumes the renamed helper keeps the same preference file and storage format, which I still need to confirm in SharedPreferenceTools itself. Every caller in the project has to move together, or the build breaks. A quick check is that toggling attention here and then opening ItemPaikeActivity still shows the matching state.